After the main LanmemexActivity is recreated (for example on a configuration change), a stop search started from another tab might not behave as it does on a fresh launch. It should still switch the pager to the first tab and fill its results list. Today nothing checks this case, so a regression would go unnoticed.

The shared test base builds LanmemexActivity with Robolectric and keeps only the activity and its ViewPager. Nothing keeps the ActivityController, so a test cannot call recreate() and then reach the new instance. I'll keep the controller as a protected field and pull the lookup of activity and pager into its own method. Setup calls that method once, and a test calls it again after recreating. I'm not adding a second setup path that builds a fresh activity, because that would skip the saved-state restore that recreation goes through. Recreation is what may leave the fragments in the pager holding stale references.

The new test recreates the activity, takes the new instance, moves to tab 3, and searches "pa433". It waits for idle, then checks three things: the pager is back on item 0, the list in tab 0 has 3 entries, and the list in tab 3 still has its 1 entry. Checking tab 3 as well shows that the search did not overwrite where the user came from. This probably depends on the test server's data for that stop, which still needs a look.